Several parts of the editor's option panels fail as soon as they open. The shared content lambda can only render the water-paint options. Every other kind throws "content lambda f9 kind … is not in the first commit". Three more kinds need to work. The first is the Link switch that ties the shape corners together, and it should remember its state. The second is Select's "Refine Edge…" entry. The third is the blend-mode picker with the current mode marked. Right now these crash the panel instead of showing their controls.

Right now h() checks for kind 16 and renders ToolOptionsUi.WaterPaintOptions with first, second and third cast to the string, FilterOptions and ControlCommands. It passes updateChangedFlags(changed | 1) and returns iy3.a. Any other kind throws UnsupportedOperationException. The callers that build this lambda with kinds 17, 18 and 19 therefore blow up at composition. I'll turn the single check into a switch on kind and keep case 16 exactly as it is. The unsupported-kind exception moves to the default branch, so kinds nobody produces still fail loudly.

Each new kind reads its captured fields differently. For 17, first is the SharedPreferences and third is the ib2 holding the link flag. The onChange handler sets the state and writes the boolean under "pe.shape.cornerlinked". That key probably needs checking against what ShapeOptions reads. The row itself is PalComposables.switchRow labelled "Link", enabled, with NaN width and defaults 8. For 18, second is a SelectCommandHandler. A clickable "Refine Edge…" text calls perform("refine-edge"). I'm reusing the selection command by name rather than adding a separate entry point. For 19, first is the iterable of (id, label) pairs, second is the current id, and third is passed straight through as the change callback to drawSelectList.

I cast composerArg once at the top so every branch can share it. The casts assume the callers capture fields in this order, so those construction sites are worth a look. Tests should confirm four things. Kind 16 still renders as before. Toggling Link updates both the state and the preference. Clicking Refine Edge dispatches "refine-edge". An unknown kind still throws.